On the registered vehicles screen, the Save button's enabled state does not update when the opted-out value changes. It only updates when the has-changes value changes. Toggling opt-out should immediately refresh whether Save is enabled, so users can save that change.

In this generated binding, the block that reads viewModel.getHasChanges() and the block that calls saveButton.setEnabled both run only when dirtyFlags matches the mask 0x1a. By the existing comment, that mask covers a has-changes change, a new view model, or a full rebind. The opted-out observable has its own dirty bit, the 0x1 bit. That bit is not in the mask, so a change to the opted-out value alone never re-reads the has-changes value or touches the button, and Save can stay stale.

I'll widen both checks to 0x1b so the opted-out bit also triggers the re-read and the setEnabled call. Both places have to change together. Otherwise the value read and the value applied drift apart. The layout probably also ties the enabled expression to opted-out, and that still needs a look. A test should flip only opted-out, run pending bindings, and check that Save's enabled state matches getHasChanges().